The hand-written Moshi adapter for ImFavoriteContentItem does not read as Moshi code. It imports helpers from a bare `unnamed` package and calls reader and writer methods with short, unclear names such as `b()`, `M(options)`, `a0()` and `y(...)`. Its sibling adapters have the same problem. Nobody can check these calls against the Moshi API, and they probably do not resolve against the real library. The adapter should compile against standard Moshi and use its public method names. Its JSON behaviour must stay the same: the same keys, the same null defaults and the same skipping of unknown fields.

Today the adapter imports `qbi` and `s88` from `unnamed`. It builds the list-of-tags adapter with `qbi.j(List::class.java, FavoriteTag::class.java)`. In `fromJson` it walks the object with `reader.b()`, loops on `reader.f()`, dispatches on `reader.M(options)`, skips unknown entries with `reader.T()` and `reader.a0()`, and closes with `reader.d()`. `toJson` follows the same pattern with `writer.c()`, `writer.y(name)` and `writer.g()`. From the call pattern these are plainly Moshi's parameterized-type factory and the begin/hasNext/selectName/skipName/skipValue/end and name calls. Under these names, though, nothing ties them to Moshi, so the file probably does not build against the real library.

I'll map each call to its Moshi name. `qbi` becomes an import alias for `com.squareup.moshi.Types` and `s88` an alias for `com.squareup.moshi.JsonWriter`. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and `j` becomes `newParameterizedType`. I keep the aliases rather than spelling out `Types` and `JsonWriter` at every use site. The `toJson` signature and any other mention of `s88` elsewhere in the file then keep compiling untouched, and the sibling adapters I'm fixing take the same approach. Renaming every use would be cleaner to read, but it would spread the edit into lines whose meaning does not change.

Behaviour must not move. The `when` arms still map option indices to fields, with -1 meaning an unknown name to skip. A JSON null on a non-null field still hits `continue` and keeps the default, so `"senderId": null` leaves 0. `toJson` still writes the JSON names from the options rather than the property names: `msgType` for `contentType`, `msgBody` for `content`, `userFavoriteId`, `userTagVOList` and `updatedTime`. The `value_ == null` NullPointerException message stays as it is.

This file doesn't touch `isi`, but the other adapters map it to `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. One sibling also still declares `JsonReader.b.a(...)` and calls `moshi.f(...)`, which become `JsonReader.Options.of` and `moshi.adapter`. I still need to look at how `options` and the other adapters in this file are declared, in case they use the same unclear forms. I also need to check the remaining adapters in the project for leftover `unnamed` imports.

A test should round-trip an ImFavoriteContentItem through `toJson` and `fromJson` and assert that the output keys are the JSON names above. It should check that an unknown key is skipped without error and that `"senderId": null` yields 0. It should also check that a null or absent `userTagVOList` gives a null `tagList`, while a populated one parses into FavoriteTag entries through the parameterized list adapter.